The fade-end listeners for the filter tabs, MovieFadeEndListener, ToolFadeEndListener and CacheFadeEndListener, keep their FilterPageChangeListener in a field called `outer`. The name suggests an enclosing-class reference, but these are standalone classes. It tells a reader nothing about what the object is. Every chain such as `outer.fragment.mMovieLayout` and `parent.outer.fragment...` has to be worked out afresh. I want the field and the constructor parameter to say plainly that they hold the page-change listener. The rename should apply the same way across all the fade listeners. Animation and tab-update behaviour must stay exactly as it is.

Right now MovieFadeEndListener takes a FilterPageChangeListener, a FilterTabWidget and a position. It stores the listener in a final field named `outer`. In onAnimationEnd it does several things through `outer.fragment`. It copies title1 and title2 into mTextView1 and mTextView2. If movieAnimator is still running, it ends it and hides mMovieLayout. It then builds a new 300 ms alpha 0→1 ObjectAnimator with FastOutSlowInInterpolator and a MovieFadeStartListener, and starts it. Finally it updates the widget with HomeDataFragment.getTabData for the position. onAnimationStart hides mMovieLayout. The name `outer` is the only problem. It reads like a leftover from an inner class and hides what the object actually is.

I'm renaming the field and the constructor parameter to `pageListener` and leaving everything else alone. I could add a getter for the fragment, or store the fragment directly instead of the listener. Either would change the structure, not just the name. Storing the fragment would also be a semantic change: the listeners would capture the fragment at construction time instead of reading it through the page listener each time. A pure rename keeps the ordering of the running-animator check, the visibility toggles and the widget update exactly the same.

The field is package-visible and read from other classes, so the rename spreads. ToolFadeEndListener and CacheFadeEndListener have identical `outer` fields and need the same rename. That keeps the three fade-end listeners consistent and keeps them compatible with their start-listener counterparts. MovieFadeStartListener, ToolFadeStartListener and CacheFadeStartListener reach the fragment through `parent.outer.fragment.mMovieLayout` to set alpha 0 and make it visible. They must change to `parent.pageListener`, or the build breaks. FilterPageChangeListener constructs these listeners positionally, so it probably needs no edit. I should still search the project for any other `.outer` access on these types.

There is no edge-case behaviour to reason about, because the logic is untouched. The existing comments about ending a running fade-in and hiding the view stay valid as they are. The compiler is the main check here. If any test exists, it should confirm that after a fade-end callback the titles are set, mMovieLayout ends up visible and fading from alpha 0, and the widget receives the tab data for the given position. That is the same observable behaviour as before the rename.